The nearby-address rows on the my-location screen no longer match the nearby address data or the location presenter. The row title, the "not available" label and tap handling still use the old names, so the list cannot show or select Google nearby results. Rows should show the result's title and subtitle, flag addresses outside the delivery area, and hand a tapped address to the presenter's Google nearby-address selection.

Right now the view holder fills the title from `address.name`. It decides both the not-available label and the click listener from `address.available`, and `onClick` calls `selectAddress` on the `MyLocationPresenter`. The nearby address now exposes its display text as `title` and its delivery-area flag as `availabilityArea`. The presenter handles a tapped nearby result through `onSelectGoogleNearbyAddress`, so I point the holder at those instead. I keep the subtitle binding as it is. I'm not adding a mapping layer in the adapter to keep the old names alive. That would hide the model's meaning and leave two vocabularies for one flag.

The edge cases stay the same. `availabilityArea` is nullable, so I keep comparing against `true`: null still shows the label and gets a null click listener. That means `onClick`'s `item!!` only runs on a bound, available row. The fragment also needs its presenter calls brought in line, using `getAddresses()`, `onInitLocationSearch()` and the `snackLayout` override. A test should check three things. A row with the flag true hides the label and forwards its address to the presenter. A row with false hides nothing and ignores taps. A row with null behaves like false.